In the expert chat tests, two gallery-pick tests each build their own anonymous fake cursor for the content resolver. One answers with a row holding the picked file's path, and the other answers with no path column, like a cloud provider. The two fakes are almost identical, so the tests are noisy and could drift apart. What I want is one place that describes what a provider answers, used by both tests, with the same behaviour as today. This is a test-only cleanup. The import of BaseCursor can also move next to the other Robolectric imports.

Right now the test that picks a local image registers a BaseCursor subclass on the shadow content resolver. Its moveToFirst returns true, getColumnIndex always returns 0, getString returns png.getPath(), and close does nothing. The native-graphics cloud test registers a nearly identical subclass. The differences are that its getColumnIndex returns -1 and it has no getString override. The only real variable between the two is whether the provider exposes a file path, yet each test spells out the whole cursor.

I'll pull this into a single private static factory that takes the path as a String. When the path is null, getColumnIndex returns -1, which matches the cloud case where the activity has to fall back to reading the stream. Otherwise it returns 0, and getString returns the path. Using null to mean "no path column" follows how the code asking the cursor probably already treats a missing column, and it keeps each call site to one line. I considered a boolean flag plus a path, or two named helpers. Both add ceremony for a difference that null already expresses.

One edge case matters here. The cloud fake has no getString override today, so it falls back to BaseCursor's default. With the helper, getString returns null. That only changes anything if the activity calls getString after getting -1 for the column index. It probably doesn't, but the fallback branch is worth a look to confirm it checks the index first. The helper is static and can't capture the png variable, so the local test passes png.getPath() at the call site. The Uri setup, the registerInputStream for the cloud stream, and the receiveResult calls all stay as they are.

No assertions change. Both tests should still pin down what they did before. The local pick decodes the picture from the file path. The cloud pick, under GraphicsMode NATIVE, still produces a picture through the input stream even though the cursor reports no path column. If both pass unchanged, the refactor kept the behaviour. The BaseCursor import just moves up among the Robolectric imports, and nothing else needs to change.